Texture slot numbers for planes and helicopters are hard-coded in several places: the type 3, the offsets 8 and 3, and array sizes of 8 and 3. If an aircraft is added or removed, these copies silently drift apart and pick the wrong frames or textures. Every place should follow one source of truth.

In Helicopter, the constructor sets texType to the literal 3, and the rotor animation switches tShift between 0 and 3. That 3 is really the helicopter count, because the alternate-frame textures sit at each heli index plus that count. PlaneSideFly makes the same assumption with tShift = 8 for the flying variants. PlanesSide's texture loading, availPlanes and availHelis, and the mPrefPlane and mPrefHeli arrays in Preferences also repeat 8 and 3. The Preferences doc comment already says these arrays are sized to match texCount and texHeliCount, but nothing enforces it.

I'll use PlanesSide.TEX_HELI for texType and PlanesSide.texHeliCount for the alternate rotor shift. I'll also swap the literals in PlaneSideFly, Preferences and PlanesSide for texCount and texHeliCount, and use the named object-slot constants in generate(). The frame < frameChange/2 split stays as it is. I still need to check that texCount and texHeliCount are declared before availPlanes and the other static arrays that use them, so initialization order is right. A test should check that frames 0–2 and 3–6 give the expected tShift, and that the array lengths match the two counts.